Switching away from the Home tab and back builds Home's view again, and each rebuild leaves the previous view's subscription to the pages and its load-state listener behind. Both stay attached as long as the view model and the adapter live. They pile up with every switch, so old views keep receiving items and load-state changes. Coming back to Home should leave it with exactly one live subscription and one listener, however many times the user switches tabs.

Today the view setup in HomeFragment makes a new ResultHandler and adds it to the adapter with addLoadStateListener. It then subscribes a LambdaSubscriber to homeViewModel.pages and puts that subscriber in homeViewModel.disposables. The comment there says the subscription lives as long as those disposables, which means as long as the view model. The adapter is a fragment field and probably survives a view rebuild too. So each tab switch that detaches Home and rebuilds its view adds one more listener and one more subscriber, and nothing takes the old ones away. I don't want to stop clearing the whole CompositeDisposable, because other disposables the view model owns could sit in it. So I'll keep the handler and the subscriber in fields. In onDestroyView I'll remove the listener from the adapter and remove that one subscriber from homeViewModel.disposables. CompositeDisposable.remove also disposes it, so the pages stop being delivered to the dead view. The next onViewCreated registers fresh ones.

WorkFragment has the same pattern with FragmentStateCallback, so it gets the same treatment. For a test, I'll launch Home and wait for pages. Then I'll record disposables.size(), switch to the works tab and back a couple of times, wait for pages again, and assert the size is unchanged. That check shows exactly one subscription remains after the rebuilds.